The event-reporting view model and several sibling classes refer to RxJava through unclear single-letter names such as `b`, `a.c()` and `g.a.x.b.a.a()`. It is hard to tell which is the disposable, the background scheduler and the main-thread scheduler. I want these written with the standard, readable RxJava and RxAndroid names, with no change in behaviour, so the threading is easy to check and maintain.

Today `ReporterEventVM` builds a params map and disposes any pending request stored under "activity/reportevent". It then subscribes to `reportEvent` with `observeOn(g.a.x.b.a.a())` and `subscribeOn(a.c())`, and stores the result typed as `b`. From how the sibling classes use them, I read `b` as `Disposable`, `a.c()` as `Schedulers.io()` and `g.a.x.b.a.a()` as `AndroidSchedulers.mainThread()`. The `PopViewModel` comment about `setValue` needing the main thread supports that last reading. I'm swapping in the named equivalents rather than wrapping them in helpers, because the goal is readability and the call chain should keep its exact shape. The dispose-before-resubscribe logic, the operator order, the empty error handler and the unused `previous` variable all stay as they are.

The same rename has to happen in every class that uses these imports. That covers `UpdateViewModel`, `PopViewModel`, `GoGetPwdPresenter` and `XYFLAdapter`, whose map is declared as `HashMap<String, b>`. `BaseVM`'s `subscriptionMap` value type probably needs the same change, and I still need to check it. A test should replace the schedulers through the RxJava and RxAndroid plugin hooks. It should then assert that a second report disposes the first one, and that a reply clears the "activity/reportevent" entry.